The group menu's action entries ("隐藏分组", "添加到精选频道", "分享直播源") hand their remembered Function0 callbacks directly to ActionItem. Other call sites, such as the floatingPopup callbacks in WeightedContentBuilder, are moving to a shared callback form. These entries should take their callbacks in that same form so that the menu keeps working consistently with the rest of the UI.

Today GroupMenuContent builds each ActionItem from a Function0<Unit>. For the hide and favorites entries that is a cast of a composer-remembered value. For the share entry it is the local function02. The constructor receives that lambda unchanged. The project is routing zero-argument callbacks through bridge.Fn.f0 at the points where they cross into components. WeightedContentBuilder already does this for floatingPopup. ActionItem's constructor probably now expects the adapted form, or it should get it so callbacks behave the same everywhere.

I wrap each callback at the point of the ActionItem call. The remember/h0 caching stays as it is, so the cached objects and their identity across recompositions are unchanged. Wrapping inside the remember block would also be possible, but it would change what gets cached, so I leave it alone. I still need to check ActionItem's constructor signature and any other callers of it. A test should confirm that selecting each of the three entries still fires its original action once and that the menu list keeps the same order.